Some callers want to load a URL with headers, or inject the app version, by passing the WebView as an ordinary argument (for example `loadUrlWithHeaders(webView, url)` or `injectAppVersion(webView)`). Today only the receiver form works, so those call sites don't compile. Both call styles should work and behave the same.

Today `loadUrlWithHeaders` and `injectAppVersion` exist only as `WebView` extensions inside this helper. `injectAppVersion` defaults `version` to `AppUtil.getAppVersion()`. Code written with the WebView as the first argument can't resolve them. I'll add plain-function overloads that take the WebView and simply delegate to the extensions, so there is no second copy of the logic. The argument form of `injectAppVersion` always uses the default version. Nullable `url` is passed through unchanged.

A member extension taking a `WebView` and a function taking a `WebView` probably compile to the same JVM signature. So each overload gets a distinct `@JvmName` (`loadUrlWithHeadersOf`, `injectAppVersionOf`) to avoid a platform declaration clash. Java callers would then see those names. The new `injectAppVersion` overload must not take over the existing KDoc that belongs to the extension, so that comment's placement still needs a look. A test should check that both call forms reach the same behaviour for a sample URL and for version injection.